On the TBM job list, a user can open the filter screen from the choice spinner and pick a subcontractor. That choice does not yet narrow the list, and we have no test that covers it. Choosing a subcontractor should reload the pending tab, send the chosen contractor's id to the server, and show only that contractor's talks.

The TBM list screen opens a filter activity from the choiceSpinner. That activity has a tv_sub_name toggle, an lv_sub_name list of subcontractors and a bt_submit button. The piece I need to wire up is how the chosen subcontractor gets back to the list and into the next list request. Once the user submits, TBMListActivity should receive the selection, reload the pending tab and pass the selected contractor's id as contractor_id on the CMSC0502V2 call. If that request goes out without the id, the server hands back the same unfiltered list. I probably also need to check how the filter activity's result is read and which field holds the contractor id.

The test goes next to the other TbmJobsTest cases and uses the fake server data. For project "1" it waits for "Confined space entry" to show up. It opens the filter, waits for three subcontractors, taps the name header, picks the item at position 2 and submits. After returning to the list, it checks that "Confined space entry" is gone and "Hot work permit talk" is there. It then checks that the last CMSC0502V2 request carried contractor_id "13". The fixture data probably needs an entry for that contractor.